When an ad server reply carries no ads, or no parsed data at all, the loader crashes on `data.ads.get(0)` instead of reporting a failure. A reply like that should fail cleanly as error 4005 with a clear message. Separately, a request rejected for an empty unit ID logs an elapsed time even though no request was ever made.

On success, the loader takes `result.data`, casts it to `AdResponse` and reads `data.ads.get(0)` with no checks. The code already keeps only the first ad, but it never handles a null response or an empty ad list. If either occurs, it throws a null-pointer or index exception instead of notifying the listener and logging a pull failure. I am adding a guard before that access that calls `reportError(4005, "Ad list is empty")` and returns. I use `AdUtils.isEmpty` so null and empty lists go down the same path. Routing through the existing `reportError` probably keeps listener callbacks and failure logging consistent with other errors, though that helper still needs a look.

For the empty unit ID branch, I am setting `elapsedTime` to "0" instead of subtracting `requestStartTime`, because nothing was sent. Tests should cover three cases: null data yields 4005 without a crash, an empty `ads` list yields 4005, and an empty unit ID yields 4001 with an elapsed time of "0".